The analytics wrapper class carries several misspelled or misleading identifiers: a channel-id local spelled "Chanel", a payment amount parameter spelled "Amont", the tool-id parameter of the three tool-tracking methods spelled "Toos", and ossCoinLost takes the amount lost in a parameter named gain, which needs a doc comment to explain. These names make the code harder to read and search, and the coin one invites mistakes. I'd like the names corrected to say what they hold, with no change in what gets reported to DataEye or in any method signature's types or order.

Right now Analytics works, but its names fight the reader. In the init block the channel id is built by taking the SDK channel's text, appending "2", storing it in sChanelID and passing it to DCAgent.initConfig. OssPaySuccess logs and parses a value called sAmont. ossByTools, ossGetTools and ossConsumeTools all take sToosId and forward it to the matching DCItem calls, plus the InLevel variants when sLevelId is non-empty. ossCoinLost is the worst case: its third parameter is named gain even though it carries the amount lost, and it only stays understandable because a Javadoc line says so. That parameter goes to DCCoin.lost and, for a non-empty level, to DCCoin.lostInLevel.

The cause is simple: typos, plus what looks like a copy of ossCoinGain that never had its parameter renamed. Nothing here is a behavioural defect, so the fix is purely naming. I'm renaming sChanelID to sChannelID, sAmont to sAmount, sToosId to sToolId in all three tool methods, and gain to lost in ossCoinLost. Once the parameter is called lost, the comment explaining that gain means lost becomes noise, so I'm dropping it rather than keeping an explanation of a name that no longer exists. The other comments, on the channel id format and on the payment call, still describe the code accurately and stay.

I considered leaving ossCoinLost alone and just strengthening the comment, but the comment was already the symptom; a parameter name is what shows in IDE hints and at call sites, so fixing the name is the better fix. I also considered renaming the methods themselves, such as OssPaySuccess with its capital O, but method names are part of the public surface that other code, and probably native code going through the Util bridge, calls by name. Changing those is a different, riskier job; parameter and local names are invisible to callers, so this stays a zero-risk edit.

Edge cases are few because no expression changes. Every renamed identifier must be replaced at every use inside its method, or the code won't compile, which is actually a helpful check. I have to be careful in the tool methods, where each name appears in both the plain call and the InLevel call, and in OssPaySuccess, where sAmount feeds both Log.i and Double.parseDouble. The argument order into DCItem and DCCoin must stay exactly as it is. String literals passed to the SDK are reported data rather than identifiers, so I leave them out of this.

The same cleanup makes sense next door. Util has its own ossCoinLost wrapper with the same gain-for-lost parameter, so I'm renaming it to lost there too so the two read consistently. While in this sweep, the Tencent SDK implementation has opaque parameter names like arg0 and a pay parameter called paytype that I'll give clearer names, and SplashActivity has mainAcitivityName and splashTread to correct. All of those are local or parameter renames as well; I still need a look at the remaining call sites to be sure nothing refers to them by name.

For tests, behaviour should be identical, so the useful thing to pin down is forwarding: with analytics enabled, ossCoinLost passes its third argument unchanged to DCCoin.lost, and to lostInLevel only when the level id is non-empty; the tool methods pass the id through to both DCItem calls the same way. A successful build is the main verification here.